The exam practice screen's grid setup and activity callbacks read poorly. The grid selectors are cleared with a bare zero color, and a comment has to explain that zero means fully transparent. Local names like lPageBundle and paramBundle say nothing about what the values are. The same habits appear in sibling views across the app. I want this file cleaned up to use the platform's named color constant and conventional, descriptive names, so the intent reads directly from the code. Runtime behavior must stay exactly the same: cells still show no highlight, and navigation extras are unchanged.

Right now GroupExamPracticeActivity does two things. It builds three MyGridView instances in initGridViews, and each one gets a GroupExamAdapter, STRETCH_COLUMN_WIDTH, and a selector of new ColorDrawable(0). A two-line comment above the first call explains that color 0 is fully transparent, so pressed or selected cells show no highlight. The class also has openExamExplain, which fills a Bundle called lPageBundle with the term name, grid index and term index and passes it to gotoActivity. Its onCreate parameter is named paramBundle. None of this is wrong functionally. The literal 0 just forces a comment to carry the meaning, and the names are unclear.

Color.TRANSPARENT is the int 0, so using ColorDrawable(Color.TRANSPARENT) produces an identical drawable. With that constant in place the explanatory comment becomes redundant, and I can drop it. This needs an import of android.graphics.Color. I could pull the three near-identical grid setups into a helper, since the repetition invites it. But that is a structural change beyond this cleanup, and the sibling GroupExamView keeps the same repeated shape. So I'll stay consistent and keep the edit mechanical.

The renames are local. lPageBundle becomes bundle, and paramBundle becomes savedInstanceState, which is the standard Android name. The keys Constant.EXTRA_TERM_NAME, EXTRA_GRID_INDEX and EXTRA_TERM_INDEX, their values, and the gotoActivity call with ExamExplainUnitActivity and false stay as they are. The third selector line carries a trailing tab after the semicolon. I'll leave the whitespace alone so nothing else shifts.

The same pass touches other files in the same way. GroupExamView's selectors move to Color.TRANSPARENT, and parameters and locals there and in GroupMainView get clearer names. WXEntryActivity compares against BaseResp.ErrCode.ERR_OK, and MoreInfoActivity uses Build.VERSION_CODES.KITKAT. Each edit should preserve values exactly. A test here would mostly confirm unchanged behavior: each grid's selector is a ColorDrawable whose color is 0, and openExamExplain delivers the three extras with the same keys and values to ExamExplainUnitActivity.